In the sky view, drawing a scan region or tapping a star sometimes reports to an out-of-date handler. If the screen passes new onRegionDrawn or onStarTap callbacks after the canvas first appears, drags and taps can still go to the first ones, so the user's selection lands on stale state or is lost. The canvas should always report a drawn region or a tapped star through whatever callbacks it was most recently given.

SkyViewCanvas sets up its drag and tap handling inside pointer-input blocks. Those handlers survive recompositions, so the lambdas they capture stay frozen at whatever was current when they started. Right now the drag-end branch calls onRegionDrawn directly, and the tap branch calls onStarTap directly. When the parent recomposes with fresh lambdas that close over newer state, the running gesture code keeps calling the old ones. I would rather not restart the gesture blocks by keying them on the callbacks. That would tear down an in-progress drag, and dragStart and dragNow would be left dangling.

So I plan to wrap each callback in rememberUpdatedState, as regionDrawn and starTap, and have the handlers call those instead. The handlers stay alive, but every invocation reads the latest value. Nothing else about the behaviour should move. A drag whose corners lack az/el is still dropped and reports no region. A tap still selects only when dist is under 40f from the nearest star's projected centre. The drag state is still cleared after release. The other parameters the gesture blocks capture probably need the same look, but those two callbacks are the ones that leave the canvas. A useful test recomposes the canvas with a new onStarTap and then taps near a star, checking that only the new lambda fires. It should do the same for a completed drag and onRegionDrawn.